Several screens, including the product sort screen, still import and call the toast-package click helpers under the names setOnClickAction and setOnClickIfLoggedIn, while the helpers those screens should use are setOnClick and setOnClickIsLoginIn. The call sites need to match so the module builds and naming is consistent across fragments. Behaviour must not change: the back arrow stays a plain click, while Save and "create sort" keep their logged-in gate.

This fragment imports setOnClickAction and setOnClickIfLoggedIn from com.lorvovo.hsehome.toast. leftArrow uses the plain helper to call onBackPressed. rightTitle ("保存") and stvCreateSort use the login-gated one. Save calls presenter?.setProductSort with selectedHcId, or "-1" when it is empty, and with arguments' "arg_sid", or "" when that is missing. The create handler checks sortList.size >= 10 before the dialog opens. The cause is only naming: these call sites and the helper names they should use have drifted apart. The sibling fragments (announcement list, apply inform list and publish, explosion-proof agency list, apply check) have the same problem. So I rename the imports and the three call sites and leave the lambdas exactly as they are. I could instead add aliases or wrappers under the old names, but that would keep two names for one helper, and the rest of the codebase is settling on setOnClick and setOnClickIsLoginIn.

The main risk is swapping plain and gated helpers by mistake. leftArrow must stay on setOnClick so a logged-out user can still leave the screen. Both action buttons must stay on setOnClickIsLoginIn. The EventBus and showToast imports in this file are already correct and stay. In ApplyCheckFragment the same pass also moves loadHeadIcon, showToastRes and EventBusUtils to loadHeadIconOss, showResToast and EventBus. Any other stale callers of the old names still need a project-wide search. A test should confirm the module compiles and that back works when logged out. Save and create should only act when logged in. The "-1" and "" fallbacks and the ten-item cap should behave as before.